The VOD full-screen VLC player screen still depends on the project's older in-house helpers, which the series player screens no longer use. Those helpers are a custom logging wrapper, a static view-hiding utility, a lifecycle-scope helper, an older track-selection dialog type and a position entity from the old database package. The screen should use the same standard logging library, view extension, lifecycle scope, shared player popup dialog and shared position model as the rest of the player code. That keeps the screens consistent, lets the old helpers be retired, and must not change playback, position saving or track selection.

The fragment currently imports `VodPosition` from the old `db.entities` package and `TrackSelectionDialog` from `dialogs`. It logs through `logging.Logger`, using `loggerCount()` and `log(null, ...)`. It hides the loading spinner with `ViewUtils.hide(binding.spinKit)` once video output starts. It starts the ten-second position-saving loop through `LifecycleScopes.viewScope(this)`, launched on `Dispatchers.IO`. The series fragments are moving to Timber, `app.model` positions, `common.PlayerPopupDialog`, the `app.binding.view.hide` extension and androidx `lifecycleScope`. This VOD screen is one of the remaining users that keeps the old helpers alive.

The replacements are mostly one to one. The logging guard in `onSurfacesDestroyed` becomes `Timber.treeCount() > 0` followed by `Timber.d("")`, which mirrors the series fragments. The spinner call becomes `binding.spinKit.hide()`. The two `lateinit` dialog fields change type to `PlayerPopupDialog`. I still need to check that the places which build and show these dialogs work with that type's constructor and methods. `VodPosition` now comes from `app.model`. I also need to confirm that `VodPositionViewModel` accepts that type, and that any code reading or writing its fields still compiles.

The saving loop needs the most care. `viewScope(this)` reads as a scope tied to the view, so I use `viewLifecycleOwner.lifecycleScope` and not the fragment's own `lifecycleScope`, the form the series fragment uses for its logging loop. With the view owner, the infinite loop is cancelled when the view is destroyed, even if the fragment instance stays alive. That matters because the loop reads the player, which belongs to the view. It keeps running on `Dispatchers.IO` as it does now. `viewLifecycleOwner` can only be read after `onCreateView` returns. The loop is started in setup code, which is probably in `onViewCreated`, so I should confirm that before relying on it.

Nothing else in this file has to change beyond imports. The added `androidx.lifecycle.lifecycleScope` import covers the property access on `viewLifecycleOwner`. A test should check three things. The spinner is hidden when video output starts. The position is still saved on schedule and the saving stops after the view is destroyed. The audio and subtitle dialogs still open and apply a chosen track.